The firmware-upgrade command code has misleading names and some dead noise. The request command's argument is called a device PID, but callers actually pass the total packet count. The names also hide what each send does. Clean this up so the upgrade flow reads correctly, with no change in behaviour.

In LegacyCommand, requestCommand takes an int named mDevicePid and writes it as two little-endian bytes after "REQ.". The Command interface and StandardCommand use the same name. PacketUpgradeTask, however, passes totalPkgNum through DeviceManager.sendCommand, so the value is the packet count and the name is wrong. I am renaming the parameter to packetCount in the interface and in both implementations. In DeviceManager, sendCommand, sendCommandWithPayload and queryCommand become sendRequest, sendData and sendEnd, with arguments named for what they carry. PacketUpgradeTask and HxUpgradeTask both call these methods, so they need updating. Their size variables are really sizes, so pkgNumMax and pkgNum become size names.

While I am in LegacyCommand, I am dropping two no-ops: putting an empty "".getBytes() into dataCommand, and the redundant "" + concatenation in endCommand's log. Neither changes the bytes sent. A test should check that requestCommand, dataCommand and endCommand still produce the same buffer contents as before. For requestCommand, that means "REQ." followed by the count's low byte and then its high byte.